The zone-change success and error handlers (migrate zone, available zones) are tied to the full analytics manager type, even though they only log zone-change events. They should depend on a narrower tracking abstraction, so the analytics backend can be swapped or faked in tests without dragging in the whole manager.

Right now MigrateZoneSuccessAction reads flow.dependencies.zoneChangeAnalyticsManager into a local typed as AnalyticsManager. MigrateZoneErrorConsumer does the same, and the two available-zones consumers read analytics.zoneChangeAnalyticsManager into such a local. All of them only use it to log events built from the current zone name, the zip code or the driver's market, so naming the concrete manager couples them to more than they need. I'll retype these locals and imports to SimpleTracker. The field zoneChangeAnalyticsManager on the dependencies and analytics holders probably has to be declared as SimpleTracker too, or be something that already satisfies it. I'll also make AnalyticsReporter open so it can be subclassed, probably for a test double.

I'm changing only the declared types. The logged zone and zip values are built the same way, so event content should not change. The methods these handlers call on the tracker still need checking against SimpleTracker's surface. A test should inject a fake tracker into the flow and assert that migrate success, migrate error and the available-zones outcomes each log the expected event with the old zone name and zip.